The synthetic default-argument constructors of TaskEnergyRequest and related request, event and parcelable classes take a project-local marker type. Kotlin callers and generated code expect the standard Kotlin marker. These constructors should accept that standard marker so the classes interoperate correctly and consistently.

TaskEnergyRequest has a mask-based constructor. Its last parameter is typed with the local ConstructorMarker, and each mask bit swaps in a default: an empty name, the GMT offset from DateUtil, an empty place, version 1, and the negated FeatureFlags2 policy for ignoreLimit. The no-arg constructor calls it with mask 31 and a null marker cast to that same local type. Because the class lives in app.ads, the local type resolves without an import. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for both the parameter and the cast. The cast has to change as well, or the overload no longer matches.

This is a signature change only. The mask logic stays exactly as it is. The same swap is needed in every class that declares or calls these constructors, such as Gold, ConsumeRequest, DateRequest, CashGiftRequest, and RookieGiftRequest's caller. The local marker class probably becomes unused, which still needs a look. A test should check that new TaskEnergyRequest() still yields all five defaults.